This list-item view subclass, like its sibling views, builds on types and methods with unclear single-letter names from an `i.a.a.c` package: it implements `a` and `b`, and calls `c_2.c`, `c_2.b` and `.a(...)`. Nobody can tell what these do without tracing them. The view should be written against the readable AndroidAnnotations view API (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`) so it is maintainable. Its behaviour must stay exactly the same: inflate once, then run `onViewInit`.

The class extends SearchResultContactDividerView and declares that it implements `a` and `b`. It owns a private `c_2` notifier. In `init_` it swaps that notifier in with `c_2.c`, registers itself with `c_2.b`, then swaps the previous notifier back. In `onFinishInflate`, guarded by `alreadyInflated_`, it inflates `search_result_list_item` into itself and then calls `.a(this)` on the notifier. That call leads to `onViewChanged(a)`, which calls `onViewInit`.

The pattern is sound; only the names hide it. I read `c` as replaceNotifier, `b` as registerOnViewChangedListener and `a` as notifyViewChanged. I also read the `a` interface as HasViews and `b` as OnViewChangedListener. Mapping each to its named counterpart keeps the mechanism intact.

I could drop the notifier and call `onViewInit` straight from `onFinishInflate`. I won't, because the sibling views use the same structure and should stay uniform. PhoneListView_ and TeamItemView_ also rely on `hasViews.internalFindViewById` through this interface.

The swap–register–restore order has to stay exactly as it is. Otherwise the listener could land on whatever notifier is current rather than this view's own.

SearchResultRecentDividerView_, PhoneListView_, TeamItemView_ and DialerContactListItemView_ need the identical rename in the same change, including the `((HasViews) this)` casts. Whether anything else still imports `i.a.a.c` needs a look before those types can go.

A test should pin down two things. First, `onViewInit` runs exactly once after inflation, even if `onFinishInflate` fires again. Second, when it runs, the inflated children already exist.